Call sites fetch Android Resources through ResourcesMethodAutoProvider.getInstance. That name reads like a generic singleton lookup and hides that the method returns Resources. Factory methods, including this part definition's createInstance, should use an accessor whose name says it returns Resources. All callers need to move together so the codebase stays consistent.

Today createInstance builds InlineComposerMusicPromptsPartDefinition from three injector lookups. The middle one is ResourcesMethodAutoProvider.getInstance(injectorLike), which supplies the Resources argument. The other two are the bottom background part definition and the QE accessor. Next to the real getInstance calls on ordinary injectable classes, the provider's getInstance looks like it returns a provider singleton rather than Resources. The provider is probably being changed to expose a getResources accessor, so every caller has to switch to it.

The fix is a one-token rename at the call site, getInstance becoming getResources. The argument stays the same, and so do the other two lookups and the constructor. The same rename is needed in the other factories, including the ones that cast to Resources and the DrawableUtil variants that pass injectorLike.getApplicationInjector(). Those keep their casts and their injector argument. I still need to search the project for any leftover ResourcesMethodAutoProvider.getInstance callers. A test should pin down that createInstance still wires in the same Resources object as before.